The recorder tests under Robolectric cannot get past the first encoded frame. Robolectric's MediaCodec gives no input surface, so the encode stops with the failure code "ME:S-LC-UE:NP" and no MP4 is ever written. Today the screenshot recorder test asserts that failure as expected behaviour. The join test reaches into a private callback to fake a muxed file. I want these tests to run the real path from captured frames to an MP4 on disk, the way a device does. Each test should then check that the recording file exists and is non-empty and that no failures are reported.

Today ScreenshotRecorderTest registers an AVC encoder through ShadowMediaCodecList and ShadowMediaCodec.addEncoder, using a pass-through CodecConfig. The recorder finds that encoder and configures it, but createInputSurface has nothing behind it under Robolectric. The encode therefore fails at the first frame. The test accepts this: it expects a single result, the preview, and asserts that failures equal the one code "ME:S-LC-UE:NP". RecordingJoinTest works around the same gap differently. It stops recording, waits for STOPPED, then uses reflection to pull the private onVideoMuxed lambda off ScreenshotRecorder and calls it with a made-up "recording.mp4". That test couples itself to a private field and never exercises encoding or muxing.

The root cause is the missing input surface, so the fix should go there, not in the recorder. I plan a custom shadow of MediaCodec that extends ShadowMediaCodec and implements createInputSurface and signalEndOfInputStream. The surface will be a Surface over a SurfaceTexture whose unlockCanvasAndPost, after drawing, queues an input buffer through the real codec. signalEndOfInputStream will queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. ShadowMediaCodec's own queues then carry these to dequeueOutputBuffer, so the recorder's drain loop and the muxer see ordinary output.

I considered keeping addEncoder with a CodecConfig. I drop it because the shadow extends ShadowMediaCodec itself and supplies the input path directly. Registering the codec info through ShadowMediaCodecList is still needed, so that helper moves into the shadow's companion and both tests can share it.

Edge cases matter here. Each frame needs a distinct, increasing presentation time, or the muxer may reject it. I'll give frames a counter and space timestamps by 125_000 microseconds. Each frame's payload will be its 4-byte frame number, so every output buffer is non-empty. The end-of-stream buffer has size 0. The recorder probably writes the muxer's format from INFO_OUTPUT_FORMAT_CHANGED; whether ShadowMediaCodec emits that in a way MediaMuxer under Robolectric accepts still needs checking when I run the tests.

Both test classes need @Config(shadows = [ShadowSurfaceEncoder::class]). They also need to call addAvcEncoder before the recorder looks up codecs. In the screenshot test, results should destructure into preview and video. The video name should start with "pelvabex_flightrecorder_recording_" and end with ".mp4", the file should be non-empty, and failures should be empty. In the join test, the reflection goes away, and a real trigger, triggerCaptureRecording(1), drives stopping and encoding. The test then waits until the live draft's fileName ends with ".mp4" and asserts the recording prefix and a non-empty file, alongside the existing thumbnail checks. That pins down that the exported draft refers to a real encoded recording.